In Robolectric tests, the test helper that waits for background work spins the main looper but never advances its clock. Anything on the main thread scheduled with a delay (postDelayed, timeouts, retries) never fires, even when the wait is long enough. Waiting should move the looper's clock forward, as real time on a device would.

Right now `Media.idleUntil` loops until `done()` returns true or `timeoutMs` of wall-clock time has passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due at the current fake time, and it never advances the clock. Real time passes, but the looper's clock stays fixed. So a delayed post on the main thread, probably a progress tick or timeout somewhere in the code under test, never becomes due, and `done()` can stay false until the timeout runs out.

I'll replace the per-pass `idle()` with `idleFor(Duration.ofMillis(20))` so the fake clock moves by the same 20 ms the loop sleeps. That keeps fake time roughly in step with real time, instead of jumping far ahead with something like `runToEndOfTasks`, which would fire long timeouts too early. The final `idle()` after the loop stays as it is. This needs an import of `java.time.Duration`. A useful test posts a delayed runnable on the main looper and checks that `idleUntil` sees it run before the timeout.